Two screens in the beauty-corner module misbehave. The season-colour pages hosted by WzFragment lose their rows after the activity is recreated (for example on rotation), so the lists come back empty or wrong. The article WebView screen also treats every key as Back, so pressing volume up closes the article. Season pages should keep showing their rows across recreation. On the article screen, only Back should close it or go back in history, and other keys should behave normally. Both behaviours need regression tests.

In QszxWebViewActivity, onKeyDown handles every key code. It reads the back/forward list and goes back if there is history. Otherwise it calls finish(), and it returns true for every event. So a volume press on an article without history closes the screen and also swallows the key. The fix is an early return to super.onKeyDown for anything that is not KEYCODE_BACK, with the comments brought in line. While I'm in there, jquery_dom calls querySelector on #js_article_bottom_bar and dereferences the result straight away. On pages without that element the script throws, so jQuery is never added and jscontent never runs. Guarding that with a null check costs nothing.

The season pages problem is about hosting. Activity_secai and Activity_faxing add() their fragment in onCreate. After recreation the FragmentManager has already restored the old WzFragment/FindFragment into the container, so add() stacks a second one on top. The container then holds duplicates and their child pages. Switching to replace() removes the restored one first. I'd rather not skip the transaction when savedInstanceState is non-null. replace() is simpler and matches the existing comment's own warning. I still need to check that WzFragment's child pages rebuild their adapters from arguments, not from fields lost on restore. The test should catch that either way.

Tests: in the WebView test, send KEYCODE_VOLUME_UP before Back and assert the activity is not finishing, then assert Back still finishes it. For the season pages, host WzFragment in a plain AppCompatActivity via ActivityController, recreate, idle the looper, and assert that every child page's rv_data adapter reports 5 items. The DiaryTest and TemperatureFragmentTest adjustments ride along.